The module list in the ClickGUI clips its contents against a field named `world`, which is a misleading name for the enclosing GUI panel. The field should carry a name that says it is the containing frame. Clipping and drawing should behave exactly as they do now.

Inside `ModuleList`, the scissor regions for the fade-in header strip and for the module entries are taken from `this.world`, using its Y for the top edge (plus 12), its Y plus height for the bottom edge, and its width for the right edge of the entry region. That object is really the panel or frame that holds the list, so `world` reads as if it had to do with the game world. That slows readers down and invites misuse. I am renaming it to `frame`. The coordinates and arithmetic in both `setScissor` calls stay exactly as they are.

The field is probably declared or inherited from `AbstractPainter`. The declaration, constructor assignments and every other painter that reads it still need a look, and all must be renamed together or the build breaks. Nothing should change at runtime. A check would open the GUI and confirm that the header fade and the module entries still clip at the frame edges. The point to watch is the 12-pixel header offset at the top.